Eight or so app-list screens each carry their own copy of the same loop in onBindViewHolder. The loop drops a rebound view holder from the URL-keyed holder map. The copies could drift apart, and a fix to one would not reach the rest. The eviction behaviour should live in one shared place that all these lists use, and it should work exactly as it does today.

Today onBindViewHolder in this fragment walks holders.values() with an explicit Iterator and removes any WeakReference whose referent is the holder being bound. It then puts a fresh WeakReference under app.getFileUrl(). The effect is that a recycled holder stops receiving status updates for the URL it used to show, and the newest bind for a URL wins. ActTagApps, FragCatApps, FragCrackApps, FragRequired, ActMyFavs, ActSearch and FragOpenTimeFuture repeat the identical loop. I'm moving it into a static DownloadHelper.forgetHolder(holders, holder) and calling it everywhere. That is simpler than a shared adapter base class, which would tie unrelated adapters together.

The helper has to keep the current semantics. It compares by identity, it removes every entry pointing at this holder, and it goes through the iterator so there is no ConcurrentModificationException. Cleared references return null and will not match a live holder, so they stay in the map, just as they do now. The Iterator import goes away in each caller. A test should check that a holder bound to URL A and then rebound to URL B is left only under B.